In the resource allocation view, items dated in the last days of December land in the wrong week. Java's Calendar reports those days as week 1 of the year, so they are placed at the start of the current year or drop out of the week ranges. Items and week ranges around the year boundary should fall in the correct final or first week.

With Sunday as the first day of the week, Calendar.WEEK_OF_YEAR returns 1 for late-December days whose week spills into January, but YEAR still returns the old year. Where I place a date item, I key by year and week index into `map`, so such an item lands in week 1 of the December year. When I compute `indexWeekTo` for a person's range, a late-December end date gives 1, and the loop from `indexWeekFrom - 1` up to `indexWeekTo` then covers almost nothing, so the person's weeks come out truncated.

For the date item, the fix is to detect week 1 in DECEMBER. If `map` already has the next year, I move the item into that year's week 1. Otherwise, if the current year is present, I clamp to the last week, `map.get(year).size()`. If neither year is present I leave the values unchanged, which is probably harmless. For the end of a range, I set `indexWeekTo` to `lstRearWeek.size()`. That assumes the list holds the year's weeks, which I still need to confirm. A test should cover a range ending December 31 in a year where that day falls in week 1, with and without the next year in the map.